Picking a team member should record that member's id exactly and clear the text field. Today the selected-member id is kept as an int-sized value, which does not fit member ids that are longs. That can break the build or lose large ids, so the wrong member could end up selected.

When kind 5 of ActionRunnable runs, it casts `third` to a MutableIntState, writes `member.id` into `intValue`, and then sets the text state to an empty string. The secondary constructor that builds this kind also asks for a MutableIntState. That only works if TeamMember ids are ints. They are probably longs, so the int-typed state no longer matches the data it is meant to hold. Narrowing the id with toInt() would compile, but it would quietly corrupt any id above the int range. I would rather make the state itself long-sized.

So the constructor parameter becomes a MutableLongState, the cast in kind 5 changes to match, and the write goes to `longValue`. The `(member, textState, memberIdState, 5)` argument order stays as it is, and so does clearing the text. Every caller that builds this runnable still needs a look. They probably create the state with mutableIntStateOf and read `intValue`, and those must move to mutableLongStateOf and `longValue`. Otherwise the calls that pass a MutableIntState to the constructor no longer compile. A test should select a member whose id is beyond the int range, then check that the state holds that exact id and that the text is empty.